The records filter bar's filter button only opens its built-in group dialog, and it stays hidden when no groups are set. Some screens, such as a fund records page, have their own filter UI and need the button to open it instead. The button should appear and work for those screens even when no built-in groups are configured.

Right now RecordsFilterView wires filterView's click straight to showFilterDialog(). showFilter(show) makes the button visible only when show is true and groups is non-empty. A screen that wants to drive its own filter sheet has two problems. It cannot stop the built-in dialog from opening. And if it never supplies groups, the button is never shown at all. Subclassing or faking groups just to get the button visible would be clumsy. So I'm adding an optional OnClickListener that a caller can register. When one is set, it takes the click in place of showFilterDialog(), and its presence also counts toward visibility.

The click handler checks the listener at click time, so setting it after init is fine. showFilter reads the field when called, though. So a caller that sets the listener after calling showFilter(true) has to call showFilter again before the button appears. With no listener, behaviour is unchanged. The host activity, probably FundRecordActivity, needs to set the listener and call showFilter. A test should cover four things:
- The button is visible with an empty groups list once a listener is set.
- It stays hidden with no groups and no listener.
- A click calls the listener and does not open the built-in dialog.
- The old dialog still opens when no listener is set.